The invoice status enum and its lookup use unclear names with a "_2" suffix (Status_2, getStatus_2, getPaymentReferenceType_2). This makes the code that branches on draft, paid or deleted invoices hard to read. They should be renamed to descriptive names, with behaviour unchanged, everywhere they are used.

The nested enum in InvoiceEntity.Status is called Status_2, and the accessor that maps the raw status string to it is getStatus_2(). That accessor falls back to DRAFT when no value matches. The payment reference lookup has the same "_2" suffix. The name says nothing about what the enum is, so I am renaming it to StatusValue, the accessor to getStatusValue(), and the payment reference accessor to getPaymentReferenceTypeValue(). These names say that each one yields the typed value of a raw string field. I am keeping the enum inside Status rather than moving it out, because that keeps the diff small and leaves qualified references like InvoiceEntity.Status.X intact.

This is a pure rename. The enum entries, their string values and the DRAFT fallback stay the same. In this presenter that means logSaveDocumentSuccess still switches on the typed status, and logSaveDocumentError still treats a null draft or null status as a draft. DocumentEventLogger, DocumentInfoPresenter and DocumentDetailsPresenter need the same edit. Other call sites, including tests, probably need it too and should be searched for. The existing tests for the draft and non-draft logging paths should pass without changes to their expectations.